The feedback screens still use "products" naming left over from elsewhere. The profile list fragment loads profiles through a method called getProducts, which misleads anyone reading it. The fetch method should be named for what it actually loads, so the code reads accurately.

In FeedbackProfileListFragment, the view setup creates a FeedbackProfileAdapter, calls setProfilesAdapter, then calls getProducts, then setProgressBarAccordingToLoadState. getProducts launches a coroutine in viewLifecycleOwner.lifecycleScope and uses collectLatest to feed paging data to the profile adapter. Nothing in it deals with products, so the name is just wrong. The sibling setProfilesAdapter already uses "profiles", which makes getProfiles the consistent choice. TheFeedbackWallFragment has the same leftover names, and there they become setFeedbackAdapter and getFeedbacks.

This is a rename only. The coroutine scope, the collectLatest behaviour and the call order stay the same. The method is private, so the only caller to update is the one in view setup. I should still search the project for other getProducts references in feedback code, in case copies exist elsewhere. No test is needed beyond confirming that it compiles and the list still loads.